When the audio file for AEC tuning can't be opened, the error is only printed and setup keeps going with no usable decoder. Playing the tone then fails later in a confusing way. Setup should report the failure to its caller and leave tone playback inert.

Right now the setup method wraps the extractor data-source call in a try/catch that only prints the stack trace. The comment after it relies on the track count being zero so that decoder stays unset, but nothing tells the caller that setup failed. The file descriptor stays open. Later, startPlayingTone spins up an AecToneThread regardless, and with no decoder that thread probably fails from inside its run loop instead of cleanly.

I'll close afd in the catch, set decoder to null explicitly, and rethrow as an IOException wrapping the original. That assumes the method already declares or can declare IOException, which I still need to check, along with its callers. startPlayingTone then returns early when decoder is null. That covers both a failed data source and a file with no audio track. The comment changes so it only describes the no-audio-track case. A test should feed an unreadable source, expect IOException, and confirm that starting the tone creates no thread.